The cars screen's event observer is out of step with the types around it. Car entries now carry their menu links as the entity-package menu link model, and MainActivity exposes instance methods for opening a link in a custom tab and for handling errors. The observer still expects the older menu link type and calls MainActivity in the older way, so it no longer builds. Tapping a car, opening a menu link and reporting an error should keep working as before.

CarsEventObserver is one Observer for several sources, and its kind picks how onChanged casts the value. For kind 2 it reads a CarView and navigates with OpenCarPageAction built from car.id. For kind 4 it casts the value to menu.MenuLink, reads the url and calls the static MainActivity.openUrl. The error kind calls activity.showError. CarView's menuLinks now hold com.prirotor.app.entity.menu.MenuLinkModel, and CarView gains an id field that mirrors carId, so car.id still resolves. MainActivity offers openCustomTab and handleError as instance methods. The openUrl and showError wrappers around those methods are internal extensions in other packages, so this Java class should call the members directly. For the car tap I use the navigation directions in app.callbacks, OpenDefectsDirections, which take the car id.

The null handling stays as it is. A null url, or a fragment with no MainActivity, still drops the event silently. The kind 4 cast is only correct if every source feeding that kind now emits MenuLinkModel, so the other producers still need a look. A test should send one value of each kind and check three things: the navigator gets the directions carrying the car's id, openCustomTab gets the url, and handleError gets the throwable.